When a teacher picks a courseware through the resource pool search, the result handed back to the caller carries only the path and type, not which courseware was chosen. Callers need the courseware id as well, so the pick can be identified and tied to the selected item.

In GResourcePoolActivity, onActivityResult forwards any non-null result for request code 1 without checking resultCode. It copies resourcePath and resourceType (0 if missing) into a fresh intent, sets result 1 and finishes. Anything else the search screen puts in its result is dropped. So even once GResourcePoolKejianSearchActivity puts a resourceId extra into its reply, the id never reaches this screen's caller. I'll copy resourceId through as a string the same way. Forwarding the whole incoming extras bundle would also work, but it would hand back whatever the search screen happens to add. Naming the three keys keeps the contract explicit and matches the comment. If the search result has no id, getStringExtra returns null and null is passed on, which seems acceptable.

Upstream, the search activity has to add the id it fetched to its reply. ChoosePdfOrPic's own row tap should return the same three extras, so callers see one shape from both routes. Tests should check that resourceId survives the forward here, alongside the path, and that it comes back correctly from the search result and from a direct pick.